On the time-offset region list screen, opened for an area such as Hawaii, the OK button should look disabled when the screen first opens, before any region is picked. It should show the unselected background drawable. We need a regression test that checks this, so the initial appearance of the button cannot quietly change.

The test class already launches screens with Robolectric and checks results, for example the add-timeline flow that checks the stored titles. Nothing in it covers TimelineTimeOffsetRegionListActivity. I want to start that activity with an intent that has TIME_OFFSET_AREA set to TimelineTimeOffsetAreaEnum.HAWAII and call setup(). Then I find timeline_ok_button through OnScreen.assertShown and check what its background is.

Comparing drawable identity or constant state could be fragile, because the activity may inflate its own copy of the drawable. So I load timeline_primary_ripple_unselected through getDrawable, cast it to BitmapDrawable, and compare the bitmaps with sameAs. That cast assumes the resource resolves to a bitmap under Robolectric, which I still need to confirm. The button background uses a safe cast. If it is not a BitmapDrawable, sameAs gets null and the assertion fails, not the test crashing. The only import this needs is BitmapDrawable. What the test pins down is the look on open, with no region selected, and nothing about later state changes.